CacheFileCoroutine cannot be built against the standard Kotlin and kotlinx.coroutines libraries. Its imports and helper calls point at short packages (e7, g6, k6, m6, u6, w6, n7) whose meaning is unclear and which the rest of the project does not provide. Kotlin callers also need it as a typed suspend block, for example to run it under withContext(Dispatchers.IO). The class should compile and link against the real library types while keeping its two behaviours the same. Mode 0 reads the whole target file. Mode 1 empties its "gallery-video" folder.

Today the class extends SuspendLambda and implements a raw Function2. It takes CoroutineScope, Unit, Continuation and Intrinsics from unclear single-letter packages. The result check goes through w6.a_2.throwOnFailure. Mode 0 reads the file into a byte array. If an extra byte turns up past the expected size, it copies the rest into an ExposingBufferByteArrayOutputStream through n7.a0_2.copyTo and checks the combined size for int overflow. It closes the stream through n7.q_2.closeFinally so the original throwable stays primary. None of those helper names resolve in this project, so the file does not build. Each one has a clear standard-library counterpart. These are kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt.throwOnFailure, kotlin.io.ByteStreamsKt.copyTo and kotlin.io.CloseableKt.closeFinally.

I could write small shim classes under the odd package names, but that only duplicates the standard library and keeps the confusion. I point straight at the real classes instead. Java does not see Kotlin default arguments, so copyTo needs its buffer size passed explicitly, and I pass 8192. I parameterise Function2 as <Object, Object, Object>. That removes the raw type and lets the Kotlin side cast the instance to suspend CoroutineScope.() -> Any?. ResumableTask's task 15 probably relies on that cast. The r6 ExposingBufferByteArrayOutputStream import stays as is; whether it resolves still needs a look. Its 8193 initial capacity and the overflow check do not change.

A test should pin down the following for mode 0. It returns exactly the file's bytes for an empty file and for a file that grows past the size read at the start, which is the path through copyTo. For mode 1, it should check that the folder's files are deleted and that a missing folder, where listFiles returns null, does not throw. It should also check that a failed result passed in is rethrown by throwOnFailure before any I/O happens.